The station exam member list has no test for its header. When an invigilator opens a station exam (type 4), the header should show the exam's start and end time and its make-up exam time. The class's members should still appear below the header, on screen, and tapping a member's start button should open that exam's tracks screen. None of this is checked today. A layout change could push the list off screen or squeeze the time text, and nothing would catch it. I want an automated check that covers the header content, the layout and the tap through to the tracks screen.

StationExamTest serves canned responses from a MockWebServer dispatcher. Its coachExamDetails answer carries the exam name, type, status, content, paper type, item count and two classes. It has no startTime, endTime or make-up fields. So the existing tests load StationExamMemberListActivity without ever filling the header's time and make-up views. Those views could render empty or collapse, and the tests would not notice. The first step is to add those fields to the canned exam details. I use fixed millisecond timestamps for the exam window and for the make-up window a day later, and include makeUpExam as 0. The make-up labels are expected to show with that value, so I should confirm in the activity what actually drives their visibility before relying on it.

The new test opens the activity the way the invigilation list does. It goes through RouteNav.open on the StationExamMemberListActivity route with type 4, examId "e4" and currentTenantType 0. Then it waits until the first class page has its one row. The first class, g1, falls through to the general exam-student/page answer, which has a single record for Lee. So waiting for pageList(exam, 0) to report an item count of 1 and a non-null first child means the data and the header are both in place.

For the time text, I do not hard-code a formatted date, because that would depend on the machine's time zone and format. I build the expected string from the common line2 string resource and timestampToString on the same two timestamps, which is probably what the activity does itself. The content check alone is not enough, though. The point is that the header reads properly. I also assert that timeTv has a positive width and at most two lines. I assert that makeUpExamTv and makeUpExamTimeTv are shown, and that the make-up time has a positive width.

Widths, line counts and visible rectangles only mean something if text is really measured and laid out. So the test runs under GraphicsMode NATIVE. The repair screen test takes the same approach for its list-based tap. Without it, sizes would probably come out as zero or as placeholders, and the layout assertions would prove nothing.

Next, the member row must be genuinely on screen. getGlobalVisibleRect on the first row must return true, which catches a header that grows and pushes the list out of view. Then the tap has to work. Starting the exam needs READ_PHONE_STATE, so the test grants that permission on the application's shadow before tapping startExamTv. It expects the next started intent to target com.jalnevel.module.fly.activity.station.StationExamTracksActivity. I name that class as a string because it lives in another module.

Supporting changes are small. The test file needs imports for Rect, timestampToString, assertTrue and GraphicsMode. The extra JSON fields should not disturb the existing tests, since they only read the name, classes and pages. I still need to check that the topic details test does not depend on the header being empty. The test pins down four things: the exact time string, the header's readable layout, the make-up views being visible, and the first member staying visible and leading to the tracks screen.